The base view model that every screen's view model extends still exposes its state through Java-style accessors: getModel, setModel, getModelId, setModelId, and an open getHostActivity function. Kotlin subclasses therefore read and override it awkwardly, and the code around it is noisier than it needs to be. I want the model, the model ID and the host activity exposed as ordinary Kotlin properties. Subclasses should override `hostActivity` as a property. The existing behaviour must stay exactly as it is: changing the model ID drops the old change listener and registers a new one, and toolbar setup does nothing when no activity is supplied.

Right now `modelId` and `model` are private vars in the base class. Subclasses reach them only through protected getter and setter functions. `setModelId` does real work: it calls `unregisterListener()` while the old ID is still stored, then assigns the new ID, then registers with `ModelChangeNotifier` through `addRecordListenerById`, but only when `modelClass` is non-null and the ID is not -1. The constructor, the local-to-remote resolution in `loadModel`, `onInsert` and `onUpdate` all go through that function. `getHostActivity()` is an open function that returns null by default, and `setupToolbar` calls it three times.

The obvious Kotlin form is a protected var `modelId` whose custom setter does what `setModelId` does. Inside the setter I have to write to `field`, because assigning `modelId` there would call the setter again and recurse. The order also has to stay the same: unregister first, then write `field`. The doc comment that explains this moves onto the setter. `model` needs no logic, so it becomes a plain protected var.

I can't keep the old functions next to the new properties. A property named `modelId` compiles to `getModelId`/`setModelId` on the JVM, so keeping the explicit functions would cause a platform declaration clash. They have to go, and every internal call becomes a property access. One trap is in the `findModelWithId` callbacks: the lambda parameter is also called `model`, so I need to write `this.model = model`, and read the remote ID from `this.model?.remoteId`, or I'd be touching the parameter instead of the field. The constructor's `setModelId(id)` becomes `modelId = id`. That still runs the setter, so the listener is still registered before any load. The unregister call happens against -1 there, just as it did before.

`getHostActivity()` becomes `protected open val hostActivity` with a getter returning null. Every subclass that overrides it has to change at the same time: AddMemberViewModel, ArchivedTasksViewModel, AutomationsViewModel, CustomFieldTypesViewModel, DebugViewModel and SearchViewModel. Their internal `getHostActivity()` calls become `hostActivity`. In AutomationsViewModel and CustomFieldTypesViewModel, `isListFragment` and `isListShown` stop being overrides and become plain functions. AddMemberViewModel no longer reads `getModel()`. Instead it looks the project up by `projectId`, which it now keeps as a private val. Any Java caller of these accessors probably still compiles against the generated getters and setters, but I still need to check for a Java subclass that overrides `getHostActivity`.

Edge cases to keep in mind. `onInsert` adopts a new ID only while `modelId <= -1` and `remoteId > -1`. `onUpdate` adopts any ID of the class while no remote ID is held, and otherwise reloads only on an exact match. Both now assign the property, so the listener swap still happens on adoption. The resolution path in `loadModel` only reassigns when the resolved remote ID differs from the current one, so it doesn't churn listeners for nothing. `setupToolbar` uses `hostActivity?.`, so the default null still leaves the action bar alone.

A test should check that assigning a new ID leaves exactly one listener registered, for the new ID and not the old one, and that assigning -1 registers nothing. It should check that `onInsert` from an unset ID loads the new record and then reacts to updates for that ID only. It should also check that `onUpdate` for a different ID is ignored once a remote ID is held. Finally, it should check that a view model without a host activity leaves the toolbar untouched, and one with an activity gets home-as-up enabled when `hasHomeButton()` is true.